When the command is run with no arguments, it builds two clickable chat links, "[Spigot]" and "[Songoda]". In the code the Spigot link sits in a variable called `songoda` and the Songoda link in `songoda1`. Anyone reading or editing the help output can easily style, link or send the wrong one. The variable names should say which site each component points to. Players must see exactly the same output as now: the same text, colours, hover text and click targets, on one chat line.

In the no-argument branch the handler builds a TextComponent reading "[Spigot]". It is yellow, opens the author's Spigot resources page and has the hover text "Click Me". That component lives in a variable named `songoda`. A second component reading "   [Songoda]" is gold and opens the marketplace profile, and it is named `songoda1`. The second is attached to the first with addExtra, and the first is sent through player.spigot().sendMessage after the grey "More resources by Jordan Vale" line. Nothing is wrong with what the player sees. The trouble is that the name of the variable holding the Spigot link points at a different site. That invites mistakes, such as putting the wrong URL on one link or removing the Songoda link by touching `songoda`.

I am renaming the two to `spigotLink` and `songodaLink`, so each name matches its visible label and target. That fits the existing `snoopalDiscord`, which is already named for what it links to. I considered splitting the two into separate sendMessage calls so each stood alone. But the existing comment explains that appending as an extra is deliberate: it keeps both links on one chat line while each keeps its own colour, hover and click. So the structure stays and only the identifiers change. The comment still reads correctly afterwards.

All three places where the names appear change together: the construction and setters, the addExtra call, and the sendMessage call. These are local variables inside onCommand, so probably nothing outside this method refers to them, but I'll search the project for them before finishing. The class name `dw` is unclear as well, but renaming it could affect command registration, so I'm leaving it alone here. A check should confirm that the no-argument message is still one line, with "[Spigot]" in yellow linking to the Spigot page and "   [Songoda]" in gold linking to the marketplace, each showing "Click Me" on hover.